The device inspection popup crashes in several situations. It crashes when the details request comes back with an empty body. It crashes when the user taps confirm before the device details have loaded. It crashes when the radio-group handler runs while the details are still missing. There is also a second problem: every time the details are fetched again, the fault-count field gets one more text listener, so its change logic runs once per extra copy. The popup should survive missing or late data without crashing. The fault-count field should react exactly once per edit, no matter how often the data reloads.

Right now the response callback calls `CheckHttpCodeUtil.checkCode(mContext, result.getCode(), result.getMsg())` before `NullUtil.isNotNull(result)`. A null body therefore throws on `result.getCode()` before the null check is ever reached. Separately, `bean` stays null until a successful response assigns it. Both the confirm button's listener and the check-change branch that tests `bean.getInspectRangeType()` dereference it anyway. The user can reach both before the data arrives, or after a failed load.

The simplest fix is to reorder the condition so the null check on `result` comes first and short-circuits. Then I guard `bean`. In the visibility branch I fold `bean != null` into the existing `"设备类型".equals(...)` test, so a missing bean falls through to hiding `ll_faultnum`. That is the same outcome a non-设备类型 record gets, which seems a reasonable default. In the confirm listener I return early when `bean` is null. Whatever that handler goes on to do presumably needs the loaded record, so doing nothing is better than submitting half-empty data. Disabling the button until load finishes would also work, but it means tracking state across success and failure paths. The early return is local and hard to get wrong.

For the watcher, `addTextChangedListener` is called inside the success branch, so each reload stacks another `TextWatcher` on `et_faultnum`. One option is to keep a reference and call `removeTextChangedListener` before re-adding. Since the watcher's body looks like it depends only on the field and the popup's state, I'll use a boolean field that records whether the watcher is attached and add it only the first time. Setting the key listener on each reload is idempotent, so that call can stay as it is.

A test should cover several cases. A null response body should not crash and should still dismiss the progress dialog. Tapping confirm with no data should do nothing. Toggling the radio group before load should hide the fault-count row. After two successful loads, one edit of the fault-count field should trigger the watcher logic exactly once.